Selecting the promo-coupon menu entry in the home screen copies the stored coupon code and shows a "copied" toast even when no coupon has been fetched yet. When there is no code, nothing should be copied and no toast should appear, so users aren't told something false.

In case 8 of the home activity's item handler, the current code loads `PromoCouponsResult` through `AppPrefs.loadPromoCoupons(this)`. It then passes `promoCoupons.code` straight to `ClipboardHelper.copyToClipboard` and always shows the "クーポンコードをコピーしました" toast. The comment there admits this depends on a coupon having been fetched first. If none has been, `code` is probably null, so we either copy nothing useful or hand null to the clipboard helper, and the user still sees a success message.

The fix is to guard both the copy and the toast on `code != null`. That way both are skipped together when there is nothing to copy. I don't add a fallback message, because the wanted outcome is only not to claim a copy happened.

The same menu handling exists in the Okuru home activity, and it needs the same guard. Otherwise the two screens would behave differently.

A test should check two cases. With no stored code, the clipboard stays untouched and no toast appears. With a stored code, it is copied and the toast is shown. Whether an empty string should also count as missing still needs a look.